The chat list setup in KurentoViewerActivity passes a bare 1 as the LinearLayoutManager orientation, with a comment explaining that 1 means vertical. This magic number should read as the named orientation, so the code documents itself and matches the other activities being cleaned up.

Right now the chat RecyclerView gets a LinearLayoutManager built with the literal 1 and reverseLayout false. A comment above it says 1 means vertical. The behaviour is correct, but the intent sits only in the comment, and a comment can drift from the value it explains. Switching to LinearLayoutManager.VERTICAL makes the argument say what it means, so the comment can go. I prefer this to leaving the literal and improving the comment, because the constant is checked by the compiler and a comment is not. The same cleanup applies to the sibling activities' chat and viewer lists, which use 0 and 1 the same way.

The constant resolves to the same value, so layout, adapter wiring, setHasFixedSize and the shared static chatMessages backing stay as they are. Nothing new needs a test. At most, a UI check that the chat still stacks vertically would confirm that nothing regressed.